The family-anchor presenter talks to OkGo through single-letter methods: a request builder `h`, a success callback `c`, and a response accessor `a`. It is unclear what these mean, and they do not read as the library's normal request, callback and response-body API. The same names appear in other popups and presenters. I want this presenter, and the other call sites, to use OkGo's normal named API. That way the code builds against the library, success callbacks are really overridden and fire, and readers can follow the flow. What the user sees must not change.

Both requests in this presenter have the same shape: the anchor list load and the exit call that sends action "out" with the caller's uid as "id". Each builds a request with `OkGo.<T>h(url)`, adds params and the Authorization header from `view.getUserToken()`, and passes a `JsonCallback` whose `c(Response)` override reads `result.a()`. A null response or body shows `s_net_work_error`. Otherwise an api_code of 200 with a non-null view calls `onDataLoaded(body)` or `onExit("")`, and any other code shows `api_msg`. These names are unclear. Because `c` carries `@Override`, it has to match a method that the callback base type really declares. If `JsonCallback` sits on OkGo's `onSuccess`, this override probably breaks the build or never gets called.

I'll use the library's own names: `get`, `onSuccess`, and `body()`. I could add a thin adapter that exposes `h`/`c`/`a`, but that keeps the unclear names alive and adds a layer for nothing. The other files, AnchorLiveNoticePopup, ActivityClosePresenter and RoomUserInfoPopup, use the same pattern and need the same rename, including `b` to `onError`. Otherwise the project ends up half on one API and half on the other. `JsonCallback` itself still needs a look to confirm it extends the callback type that declares `onSuccess` and `onError`.

This is only a rename. The null checks, the integer 200 comparison, the empty string passed to `onExit`, and the toast texts stay exactly as they are. Tests should check four cases. A 200 body reaches `onDataLoaded` unchanged. A non-200 code shows `api_msg`. A null body shows the network-error string. A successful exit calls `onExit("")`. The tests should also confirm that `onSuccess` is really invoked by the callback machinery.